The vet item row model's unbind path casts whatever unbind listener it has to an establishment-specific listener type. Any ordinary Epoxy unbind listener set on the model will fail at runtime. The model should accept and call a plain Epoxy unbind listener, as its field type implies.

Today VetItemBindingModel_.unbind first calls super.unbind(holder). Then, if onModelUnboundListener_epoxyGeneratedModel is set, it casts that listener to EstablishmentBoundListener and calls onUnbound(holder, this). That drags an establishments-package type into a vet row. It also means any listener passed through the normal Epoxy API fails the cast. The arguments go in holder-first order, which is not what the Epoxy callback expects. The fix is to call onModelUnbound(this, holder) directly on the stored listener, model first. With that, the EstablishmentBoundListener import is no longer used and can go.

The same cast pattern shows up in the sibling generated models (establishment, exam, organization, report-requested, third-party-library). I'm fixing them together so none keep the custom listener dependency. The order stays as it is: base unbind first, then the listener, and only when it is non-null. A test should set a standard listener and check that it gets this model and the holder after unbind, and that a null listener does nothing.